The paint-size confirmation dialog casts every view it looks up from the dialog's layout to its concrete type, even though the lookup already returns the type the assigned variable expects. These casts are redundant noise, flagged by lint. The wanted outcome is view lookups without them, consistent with the other dialogs, adapters and activities being tidied the same way.

In showDialog, SurePaintSizeDialog inflates its layout through init and then fetches a SeekBar, two Buttons and two TextViews with alertDialog.findViewById, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the variable types, the final modifiers and the numeric ids exactly as they are. The title handling that follows stays unchanged.

I prefer relying on type inference over suppressing the lint warning, because suppression leaves the clutter in place. Behaviour does not change. A wrong id or wrong view type would still fail at runtime, just as it does with the explicit cast. The same cleanup is going into SureColorDialog, FindAdapter and AppStartActivity. A test only needs to confirm that the dialog still opens, shows the seek bar and buttons, and applies a non-empty title.